The storage-cleaning list adapters have misleading parameter names and leftover dead statements. PicturecacheAdapter's click callback calls a file path "packgename", and onCreateViewHolder reads the parent's height and throws the result away. Clean these up so the code reads accurately, with no change in behaviour.

In PicturecacheAdapter, the OnItemClickListener.onClick signature names its String parameter packgename. The adapter's mSelectMap is keyed by String, and the sibling picture, music and APK adapters all pass a file path there. So the name is wrong and probably copied from the app-manager adapter. I'm renaming it to path. This is a parameter name in an interface method, so implementers don't have to change and callers aren't affected. The other callbacks get the same kind of fix: MusicmanagerAdapter uses path, FilemanagerAdapter uses file, and AppmanagerAdapter uses packageName, because that one really does carry the package name.

In onCreateViewHolder, the bare parent.getHeight() call returns a value that is never used and has no side effects, so it can go. The width read and the cell-height calculation that depend on parent.getWidth() stay exactly as they are. I'm keeping this to renames and dead-code removal rather than reworking the sizing logic. A test would only need to confirm that cell height and the click callback's arguments are unchanged.